The shared layers this registration activity depends on have been renamed and moved, so the activity no longer compiles. The protocol helper and engine interface now live in new packages. The event manager, the base-activity lifecycle hooks and the prompt dialog use new method names. The activity needs to build against the new APIs and behave exactly as before: it registers and later unregisters the same events, sends the same business packets for each registration mode, and handles the timeout error the same way. This matters because the sibling account screens are being moved to the same APIs.

This activity is the second step of registration and password reset. At init it gets the engine and event managers from the application by plugin name and listens for events 14, 15, 27 and 28. Its comment says 14 is success and 15 is failure, with the error code in arg1. It drops all four in its release hook. When the user finishes, it builds a packet for the current regType. Type 0 sends busi type 12. Types 1 and 2 send type 12 with reset_pwd set. Type 3 sends type 22. Each packet carries tel, password and code in busi_data. If a failure carries code 533, it shows a prompt dialog with the timeout string, and confirming it sets result -2 and finishes.

Nothing in that behaviour is wrong. The problem is that the project's shared types have moved under it. BusiProtocol now sits in App.constants and EngineApi in Engine.core. EventApi registers and unregisters through registerEvent and unregisterEvent. BaseActivity's hooks are now initView, initListener and releaseResources. PromptDialog takes its text through setPromptText and its listener through a Callback2 with onConfirm. Every old reference in this file is now a compile error.

I could bridge the gap by adding old-name aliases to BaseActivity and EventApi so this file stays untouched. The other account screens, BindIphoneActivity and AccountSetActivity, are moving to the new names in the same pass, though. Keeping both vocabularies alive would let the two drift, and it would hide which screens are really migrated. Renaming at the call sites is mechanical, and the compiler checks it, so I'm doing that.

The lifecycle hooks are where a rename can fail quietly. If I rename initViews but miss the @Override, a typo makes a new unrelated method that never runs. The layout would never be set, or the listeners never released. I'm keeping @Override on initView, initListener and releaseResources so the compiler confirms they really override the base. The event code list also has to stay symmetric. Whatever ids go to registerEvent must go to unregisterEvent with the same four values, or the activity leaks as a listener after it's gone.

The packet id is the part I'm least sure of. The packets used to get their id from newBusiId. Under the new engine interface, the value passed in that slot comes from getConnectState, matching the sibling screens. The name doesn't obviously describe a request id. I still need to check in EngineApi what getConnectState returns. If it isn't a unique per-request id, responses could not be matched to the requests that caused them. For the dialog, the old onOk body moves into onConfirm unchanged, still calling setResult(-2) and finish.

Once the build passes, tests should check four things. The same four event ids are registered and then unregistered. For each regType, the outgoing packet has the right busi type, the tel, password and code fields, and reset_pwd only for types 1 and 2. A failure event with arg1 533 shows the timeout dialog, and confirming it ends the activity with result -2. The busi id slot holds a value the engine can use to match each response to its request.